When the speed display is on and a custom level is active, the window title is built by running the level's title through a format call. A title containing a percent sign can throw or come out garbled. The level title should always appear exactly as written.

Today, when speed is selected, the title prefix ("Diamond Rush", or "Extras — " plus CustomLevels.active.title) is joined onto " — %.1f fps | %.1f ticks/s". The whole string is then passed as the pattern to String.format with Locale.ROOT. The user-supplied title therefore becomes part of the format pattern. A '%' in it is parsed as a conversion specifier. Depending on what follows, that either throws, for example on an unknown conversion or missing argument, or swallows the fps and ticks arguments. An exception here would probably also stop the title from updating. The else branch only concatenates strings, so it is unaffected.

I could escape '%' as "%%" or pass the prefix as a %s argument. The simplest fix is to format only the numeric suffix and concatenate the prefix outside the format call. Locale.ROOT stays, so the decimal separator stays a dot. A check should use a custom level titled with something like "100%" and confirm the title contains it verbatim, followed by the two one-decimal rates.